The binding classes import the shared BindingAdapters helper from several different packages. They also reach the RecyclerView item animator through unclear names and a bare field write. Point everything at one adapters package, and switch off change animations through the readable public API. Both make the bindings consistent and easier to maintain.

Today AgreementBinding imports BindingAdapters from app.binding.adapter, while sibling bindings import it from app.bindingadapter, app.adapter, bindingadapter or recycler. I want all of them to use app.adapters.BindingAdapters. In the adapter setup, the code casts getItemAnimator() to an oddly named type, stores it as another oddly named type, and writes to a field called g. The intent is clearly to turn off change animations. I will express that with SimpleItemAnimator, DefaultItemAnimator and setSupportsChangeAnimations(false). The comment stays accurate: a null animator passes the cast and gets skipped, and an animator of another type still makes the cast throw.

SwipeListBinding uses an instanceof check instead. I am not adopting that here, because that would change behaviour rather than just names. The other bindings need matching import updates and call renames such as setOnChildClickListener. I should check that the consolidated class actually provides setItems and setOnChildClickListener. A test should confirm that change animations end up disabled when the default animator is present, and that a null animator is tolerated.